The resolved "total win to pay" for a ticket currently takes the plain win amount whenever one exists, even when the response carries a separate to-pay figure. The two can differ, so users may be shown the wrong payout. The to-pay value should be preferred, with the win value used only as a fallback.

In `TicketResponse`, `resolveTotalWinToPay()` currently chains `totalWin`, then `totalWinToPay`, then `parameters?.totalWin`, then `parameters?.totalWinToPay`. Whenever a top-level `totalWin` is present, it wins over an explicit `totalWinToPay`. The same thing happens inside `parameters`. So the function named for the to-pay amount returns it only when the win value at that level is null. The doc comment states that this order is deliberate, so I need to change the comment along with the code. I'm keeping the level-first structure: top level before `parameters`. I'm only swapping the two fields within each level, so the order becomes `totalWinToPay`, `totalWin`, `parameters?.totalWinToPay`, `parameters?.totalWin`.

`resolveTotalWin()` keeps returning the win amount, so callers that want the raw win still have that function. Callers of `resolveTotalWinToPay()` probably need a look, in case any of them relied on getting the win value back. Tests should check four cases:
- both top-level fields set: `totalWinToPay` is returned;
- only top-level `totalWin` set, with `parameters.totalWinToPay` also present: the top-level `totalWin` still wins, because level takes priority;
- only `parameters` fields set: `parameters.totalWinToPay` is preferred;
- everything null: the result is null.